The IM message manager leaks listeners and gives up too easily. Each call to sync messages registers another login-sync listener that is never removed, so completion handling can fire repeatedly. When teardown runs, the revoke-message listener stays registered. A failed login that throws an exception is only logged and never retried. Listeners should be registered once and cleaned up fully, and exception failures should retry login.

Right now `syncAllMessage` passes a fresh lambda to `observeLoginSyncDataStatus(..., true)` on every call. Nothing ever unregisters it, so each call stacks another observer. The SYNC_COMPLETED branch then runs once per accumulated listener. I'll move the lambda into a field, `loginSyncObserver`, so there is one stable instance. In `syncAllMessage` I'll unregister it with `false` before registering it with `true`. That makes repeated calls idempotent without tracking a registered flag. A lambda passed inline can't be unregistered, because no reference to it is kept, which is why the field is needed.

In the teardown block, the receive, status and custom-notification observers are unregistered, but `messageRevokeObserver` is not. I'll add the matching `observeRevokeMessage(..., false)` call there. I'm assuming it is registered with `true` elsewhere in the file, which still needs a look.

In the login callback, `onException` only logs. I'll have it post `MyHandler.LOGIN_AGAIN` with a delay of `loginTimes + 5000`, so it retries like the other failure paths presumably do. I should check that the handler's LOGIN_AGAIN case increments `loginTimes` and stops at some cap. Otherwise a permanently failing login loops forever.

Tests should check three things. Calling `syncAllMessage` twice gives a single SYNC_COMPLETED reaction. Teardown removes the revoke observer. An exception during login schedules exactly one LOGIN_AGAIN message.